The intention list's loading-status enum and list-item types have inconsistent names. The screen, its state and the view model refer to them under different names and packages, so the module does not compile cleanly. Every place should use one naming so the intention list builds and behaves as before.

In IntentionListScreen, the `when` on `screenState.loadingState` branches on `LoadState.INITIAL_LOAD`, `NO_INTENTIONS` and `LOADED`. The view model imports `intention.IntentionsLoadingState` constants and builds `IntentionListItem.CommunityIntentionItem` and `LegacyIntentionItem`. Meanwhile `IntentionListScreenState` already holds `List<IntentionItem>`. The naming has drifted across files. I'm settling on `LoadStatus` in `app.intention` for the enum, and on `IntentionItem.Community` / `IntentionItem.Legacy` for the items.

The screen only needs its three branch labels renamed. The state's `loadingState` field keeps its name and becomes typed as `LoadStatus`, with the default still `INITIAL_LOAD`. The view model changes its imports, its item construction, and the `ItemClicked` `when`. The sealed and enum definitions themselves live in other files that also need updating, probably along with previews and tests. The `when` stays exhaustive over the three values, so the compiler catches any missed reference. Behaviour doesn't change, so existing tests should cover it: an empty result maps to `NO_INTENTIONS`, a failure maps to `LOADED` with `FailedToLoadMore`, and clicks route to `OpenPost` or `OpenIntention`.